In the core setup routine of BoxApplication, the local variable names mislead readers. The directory that gets created under the silent app's cache, listed during crash recovery and printed in the "temp dir cleared" log is called a working directory. It is not one: the working path handed to the setup options is the files directory. The directories actually passed to the setup options have opaque numbered names. I want these locals named for what they hold, so the code matches its own comments and the log text. Behaviour must stay exactly the same.

Right now `setupCore` builds `core-tmp` under the silent app's cache dir and stores it in `workingDir`. Crash recovery later calls `listFiles` on it, and the `[§334]` log prints its absolute path. The log treats it as the temp dir. Meanwhile `baseDir1` and `tempDir1` hold the main app's files dir and its own `core-tmp`, and those feed `setBasePath`, `setWorkingPath` and `setTempPath`. The real working path is therefore `baseDir1`, and the name `workingDir` on the other variable invites someone to wire the wrong directory into the options. The numbered suffixes exist only to avoid clashing with `baseDir`, and they say nothing about purpose.

I'll rename `workingDir` to `tempDir`, since that matches the log text. I'll name the option-feeding pair `coreBaseDir` and `coreTempDir`, which ties them to the setup options and keeps them apart from the silent-app `baseDir` and `tempDir`. I considered folding the two `core-tmp` directories into one variable, but they come from different contexts (`silentApp` versus `app`). The cleanup deliberately targets the silent app's cache while the options use the app's. Merging them could change behaviour, so I keep them separate and only rename.

Every use has to move with its variable: the `mkdirs` calls, the three option setters, the `listFiles` call and the log line. Before picking `tempDir` I need to check that nothing else in the method's scope already uses that name. A test would not need new logic. It should still confirm that the setup options receive the app's files dir for both base and working path and the app's `core-tmp` for the temp path. It should also confirm that crash recovery lists and logs the silent app's `core-tmp`.